When a recording is stopped too soon to hold any audio, the dialog still treats the empty clip as a finished recording and reports success. Such a clip should be dropped, not handed over. Also, closing the dialog mid-recording should not leave the recorder held.

The stop path calls mRecorder.stop() and swallows any RuntimeException. This happens when the clip is too short to contain audio. It then releases the recorder, writes to the "sp_name_audio" SharedPreferences and calls mListener.onOk(). So a broken or empty file gets saved as if it were valid, and the listener is told it succeeded. The fix is to treat that exception as "no recording": release the recorder and return early, so neither the preferences write nor onOk runs. I keep the release in the catch because the recorder is unusable after a failed stop. I would rather not let the exception propagate, since that would crash the dialog. The partial file on disk probably needs deleting too, and I should check where its path lives.

Separately, if the fragment is destroyed while recording, nothing releases the MediaRecorder. I'm adding an onDestroy override that releases it when mRecorder is non-null. This assumes releaseRecorder nulls the field, so a normal stop followed by destroy doesn't release twice. I need to confirm that. Tests should pin down two things: a stop that throws leaves the preferences untouched and never calls onOk, and destroying the dialog mid-recording releases the recorder.